Two annoyances in the PalCity editorial workspace. First, when a status filter is picked in the materials section, the section reloads and the dropdown jumps back to its first entry, even though the list really is filtered. Second, changing a task's status sends the user back into planning, or races with other planning loads, even when they have since moved to another view. The dropdown should show the active filter, and a task update should refresh planning only while planning is on screen.

In the materials section the rows are already filtered by materialFilter. But the JComboBox gets rebuilt from materialStatuses on every render and never has a selection set, so it always shows index 0. The fix is to select the index whose pair's second value equals materialFilter. indexOfFirst returns -1 when nothing matches, so I clamp it with coerceAtLeast(0), which falls back to the first entry. I set the selection before addActionListener is attached. That way setting it programmatically does not fire the listener and start another loadCurrentView loop.

In updateTaskStatus the success callback clears cachedTasks and calls loadPlanning(loadGeneration) with the current generation. If the user has left planning, that load still runs and probably paints planning over whatever view is shown. Reusing the generation also means an earlier planning load that is still in flight keeps the same token, so it is not treated as stale. I guard the reload with currentView == EditorialView.PLANS and pass ++loadGeneration. The fresh token makes older loads stale. If the view is different, the cleared cache should be enough for the next visit, though I should check that loadPlanning refetches when cachedTasks is empty. Tests should check that the combo shows the chosen filter after a reload, and that a task update made while another view is active does not bring planning back.